The visit-pattern checks that detect "3 visits within a week" and "5-day streaks" give wrong answers. The weekly window spans eight calendar dates instead of seven. Stepping back one day can skip a date around daylight-saving changes. When no start date has been saved yet, the oldest day in range is never counted. A five-day streak is lost if the walk later reaches an older gap. These checks need to count exactly seven-day weeks and report the newest qualifying streak. Separately, the manager should stop collecting every subscription into a container that is never released.

The 3x-per-week check walks a sliding window from the newest day back toward limitDay. It uses isWithinNDays(startDay, endDay, 7), which currently returns true when the whole-day difference is `<= dayRange`. A difference of 7 passes, so the "week" covers eight dates, as the comment itself says (2020-01-10 back to 2020-01-03). I want a real week, so the comparison becomes strict. A difference of up to 6 days then passes, and the window covers seven dates. I'll update the comment to match. isWithinNDays appears to be called only with 7 here, but I should still check any other callers for the tighter bound.

Both checks step back one day with a getDayBefore lambda. It parses the date, subtracts Duration.ofDays(1) in milliseconds and formats the result. Local midnight minus 24 hours is not always the previous date. If a daylight-saving shift falls between the two midnights, the result can land on the wrong side of midnight, and one date is then skipped. I'll use Calendar.add(Calendar.DAY_OF_MONTH, -1) on the parsed time, which moves by calendar days in the default time zone, and format calendar.time. Duration is still needed for isWithinNDays, so its import stays. Only the Date import goes, replaced by Calendar.

The weekly loop runs only while startDay is strictly after limitDay, so limitDay itself is never examined. That is probably right when record.last3xPerWeekStartDate is set, because that day was already handled by an earlier evaluation. When nothing has been saved, limitDay is just the oldest day we have, and skipping it drops real visits. I'll let the loop also run once more when startDay equals limitDay, but only when last3xPerWeekStartDate is null. The comment will say so.

In the 5-day streak loop, a day without visits resets streak to 0, and the walk continues to startDay. So after the loop, streak reflects only the run touching the oldest day walked. A recent five-day run followed by an older gap ends with a streak below five, and the streak goes undetected. Breaking as soon as streak reaches 5 keeps the newest qualifying run, and streakStart stays that run's newest day. Lowering the threshold or keeping a separate maximum would not keep streakStart tied to one run, so the early break is the simpler fix.

The class also holds a CompositeDisposable, and every subscription is added to it with addTo. The manager is built around app visibility listening and probably lives for the whole process. Completed lambda observers do not remove themselves from a composite, so it probably just grows. I need to confirm nothing ever calls clear or dispose on it before dropping it. If nothing does, I'll drop the field, every addTo(disposable) call, and the imports for addTo and CompositeDisposable. The subscriptions are one-shot and already log errors through Timber.w.

Tests should pin down several things. isWithinNDays should return false for dates seven days apart and true for six. The weekly check should count a third visit on the seventh date but not on the eighth. getDayBefore should step back across a daylight-saving boundary without skipping a date, using a test time zone that has one. With no saved start date, visits on limitDay should count toward the threshold. A five-day run with an older gap beyond it should be reported, with streakStart set to the run's newest day.